The Javadoc on getDefaultInputOption in CorpusUIUtils is wrapped unevenly: one line runs much longer than the rest, so the comment reads raggedly and breaks the file's line-length convention. Rewrap it to a consistent width without changing its wording, so it stays easy to read and review.

The comment above getDefaultInputOption explains that the propriete, corps de fiche and information predicates are checked before the exact keys. It says each call wraps the shared default in a new MutableInputOption, that IDCORPUS raises IllegalArgumentException, that other unmatched keys raise SwitchException, and that the branches must stay in step with equalsToDefault. The wording is correct. The problem is layout: the second line carries far more text than the others. That is probably because a sentence was edited in place and never rewrapped.

I will reflow the last four lines to a width close to the first line's, keeping every word and the sentence order. I will not touch the method body or any behaviour. Rewording the text is tempting, but it would mix a content change into a formatting fix, so I leave the text alone. No test is needed because nothing executable changes. A compile and a Javadoc check are enough to confirm the comment is still well formed.